Tapping a row in the recipe list starts MenuPage or ContentPage with only the "param" and "ads_param" string lists. The page that opens does not get the row that was tapped. It cannot show that row's menu title and its child recipes, or the recipe's own title and tabs, so the tap lands on a page with nothing specific to that row. Tapping a row should open a page filled with exactly that row's content, whether the row is a submenu or a recipe.

In getView, each row's listener is built from the row's own param and ads_param lists. onClick starts MenuPage with those two string-array extras when the row is a menu, and ContentPage_ otherwise. The row map from data_menu is never handed to either page. The pages read their data from other sources: MenuPage from a "layout" extra, and ContentPage from StaticData.content_list looked up by a "content_coll_id" key. So both pages open without the data they need.

For the menu case I put a HashMap copy of the row into the "layout" extra. The copy freezes the values at tap time and gives a concrete serializable type. For content I keep the page's existing lookup path instead of adding a new one. I make a random UUID as the key, store a one-element ArrayList holding the row in StaticData.content_list under that key, and pass the key as "content_coll_id". A UUID per tap keeps repeated taps from overwriting each other's entries. Entries are never removed from the map, which I note as a follow-up. I capture the row as a final local next to param and ads_param so the anonymous listener sees the row for its own position. The serializability of the values inside the row map still needs a look.

The test should build one layout row and one content row, then click each. For the menu row it should open the page and check the header text and the child recipe titles. For the content row it should check the recipe title and the tab count. That pins down that the row data actually reaches the page, not just that the right activity class starts.